When the harness runs in client mode, the server never learns which mods the local client has loaded, so the banned-client-mod check cannot apply to that player. Refused players still get a client connected to them. The connecting client should announce its mods during login. A player refused at login should get no client, and the refusal should be reported.

Right now `login` in Main calls the player list's `login(profile)` with only a game profile. Nothing stands for FML's handshake, so the connection carries no mod list and the client-mod ban never sees what the client runs. The tests worked around this with a PlayerLoggedInEvent listener that patched the list in through `NetworkHooks.getConnectionData(...).setModList` after the fact. That was brittle, and it got the order wrong: the handshake should come before the login. I'm using the `login` overload that takes the mod list up front. In client mode I pass the ids of the mods the client actually loaded, collected from `ModList` by a small helper on ClientMode. Headless joins pass an empty list.

After the first login, `client.connect(first)` and `client.frame()` currently run unconditionally in client mode. If the server refuses the player, for a ban or a banned client mod, the connection already has a disconnect reason. Attaching a client to it makes no sense. So I call `reportDisconnects(server)` right after login, then connect only when `getDisconnectReason()` is null. The test should pin down two things. A player whose list includes JourneyMap is disconnected, with a reason naming the mod. A player with only forge and jei is not.